The helper class that manages paused (draft) surveys and minor-survey answers is full of misspelled parameter and local variable names: doubled letters like "positionn", "kinveyClientt", "pausedSurveyss", "keey" and "jsonFlagg", and a meaningless "sss" for a timestamp. The javadoc even documents a parameter as "keey". These names make the code harder to read, search and review, and they look like typos. Please clean them up so the names read naturally and match the documentation, with no change in behaviour or public method signatures.

Reading through the draft-survey and answer helpers, the logic itself is fine, but the names are sloppy. removePausedSurvey takes "positionn" and "kinveyClientt" and forwards them to three private helpers that already use the clean names "position" and "kinveyClient". Inside removeDraftSurveyList, removeDraftSurvey, removeDraftSurveyPer and getDraftCount, the working list is called "pausedSurveyss". setTimeStampMinor stores the current date string in a local named "sss". getAnswerMinorMap takes "keey", and its javadoc @param says "keey" too. getFlagAnswerIndex holds the raw JSON in "jsonFlagg". None of these are public API surface beyond parameter names, and Java parameter names are not part of a method's signature for callers, so every rename here stays inside its method.

The need is purely readability. Doubled trailing letters look like typos, they make grep for "position" or "pausedSurveys" unreliable, and a name like "sss" says nothing about the value being a timestamp. Since the private helpers already use "position" and "kinveyClient", aligning the public entry point removes an inconsistency inside the same small call chain.

I'm choosing plain renames, not any restructuring. The three removeDraft* methods are near-copies that differ only in the file-name prefix, and it would be tempting to fold them into one method parameterised by prefix, but that changes structure and risks behaviour; the request is for names only, so I'll leave the shape alone. For the timestamp local I'll use "time", which matches what TimeUtils.currentDateString returns well enough, and for the answer lookup key I'll use "key" and update the javadoc @param so the documentation matches the parameter. For the flag JSON, "jsonFlag" is enough.

Edge cases are about not accidentally changing meaning. In each removeDraft* method the bound check "position < pausedSurveys.size()" must stay exactly as is, and the list must still be reassigned from getStrings(json, gson, pausedSurveys) before removal and serialised with gson.toJson afterwards. In getDraftCount the null guard on the result of gson.fromJson has to keep referring to the same variable. I also need to make sure no renamed local shadows a field: "time" and "key" are probably not field names in this class, but I'll check before settling on them, since a shadowed static like answerMinorMap or timeMinorStamp would be a real bug. Since getAnswerMinorMap's lookup uses the parameter twice, both uses must be renamed together.

Nothing outside this file should need to change. Callers pass arguments positionally, so renaming parameters of the public methods removePausedSurvey and getAnswerMinorMap doesn't affect them. The only exception would be reflection that reads parameter names, since Kotlin does not allow named arguments when calling Java methods; that is unlikely for Java parameters without compiled parameter metadata, but a quick search for callers is cheap and worth doing.

For testing, existing behaviour is what should be pinned down. A test that stores a draft list with a few IDs, calls removePausedSurvey with a valid index, and checks that exactly that entry is gone from all three stored lists, plus one with an out-of-range index that leaves the lists untouched, would cover the removal paths. getDraftCount should return the stored list size and zero when the file is empty, and getAnswerMinorMap should return the stored answer for a known key and an empty string for an unknown one.